The test class that exercises the mod's items, blocks, entities and rendering is tied too closely to details that are changing underneath it, and its method names read like long sentences. Two checks lean on API shapes: the result returned when items are inserted into the rasdasassd block through its item capability, and the specific render-state type passed to a mob renderer's texture lookup. I want the class to compile and run against the reworked supporting code. It should keep checking the real behaviour, and each test should have a short, readable name.

Right now the test class does two things that depend on exact API shapes. In the rasdasassd test it asserts that the stack returned from inserting five raw rice on the west side through Capabilities.Item.BLOCK is empty. In the rendering test it imports net.minecraft.client.renderer.entity.state.* only so it can cast renderer.createRenderState() to LivingEntityRenderState before handing it to MobRenderer.getTextureLocation. The supporting code these touch is being reworked in other files. The insert result and the render-state package probably no longer have the shape the test expects, so those two spots stop compiling or stop meaning anything. I still need to check the exact new signatures there.

For the rasdasassd test, what actually matters is that the items land in the container. The next line already asserts that chest.getItem(0) has a count of 5, and that proves the insert worked. So I call insert for its effect and let the slot-count assertion do the checking. I am not inventing a new way to read the leftover. Asserting the slot contents is the more direct check anyway, because it shows the items went into slot 0 and did not just disappear. The rest of that test stays as it is: useWithoutItem opens the menu and quickMoveStack moves the items out.

For the rendering test, I drop the cast and pass the result of createRenderState straight to getTextureLocation. The cast was the only reason for the state-package import, so that import goes too. This only works if the renderer types now accept what createRenderState returns. That is probably part of the change elsewhere, and I have to confirm it compiles rather than assume it. The rest of that loop stays the same. Thrown-item renderers must carry a non-empty item. Geo renderers resolve their texture through getGeoModel().getTextureResource. Every texture must exist as a resource under assets/namespace/path.

The renaming is a separate matter. The current names spell out every step. For example, foodIsAlwaysEdibleAndShushuGlints, aVataHitDealsOneThenTheExcessOfFive and everyEntityIsDrawnWithItsTextureAndTheChinaScreenIsBound. They are hard to scan in a test report, and they go stale whenever a detail shifts. I shorten them to state only the subject: foodIsAlwaysEdible, armourAndWoodenBoots, monstersHaveAttributesAndPlacements, standuseSpawnsATamableStand, vataHitFollowsInvulnerability, rasdasassdStoresAndMovesItems, entitiesAndScreenAreDrawn and surfaceRuleAddsRiceInTheOverworld.

The bodies of the renamed tests keep their assertions, apart from the insert-result check in the rasdasassd test. The food test still checks the foil on shushu, and the monster test still checks the spawn egg type for OVOSH. So the shorter names summarise the tests without removing any coverage.

On edge cases, losing the insert-result assertion means a partial insert could go unnoticed only if the slot somehow still held five items. That cannot happen, because the block starts empty, so the count check covers it fully. For the renderer, I need to make sure every registered entity type in the loop still yields either a MobRenderer or a GeoEntityRenderer when it is not a thrown-item renderer. Otherwise the fallback cast to GeoEntityRenderer would fail. That part of the logic does not change, but it is worth running the whole class once the other files are in place.